Every class that implements JsonCallback names its two callback methods differently: onDataReady/onPageLoaded, onSuccess/onFailure, onResultIndexed and others. This makes the interface hard to read and hard to implement consistently. All implementers, ShortcutResponseCallback included, should use one shared pair of method names so the contract reads the same everywhere.

ShortcutResponseCallback implements JsonCallback<PagedList> with two overrides. onDataReady(JSONObject, PagedList) clears owner.loading and checks whether the page title changed. onPageLoaded(JSONObject, int, PagedList) does the same on the path that carries an int. The names differ from class to class, and they say nothing about which outcome each method handles. Across the other implementers, the two-argument method is becoming onResult and the three-argument method with the int is becoming onError. I am renaming both methods here to match and leaving their bodies as they are, so the title comparison and the loading flag work exactly as before.

JsonCallback itself has to declare onResult and onError, and anything that calls the old names needs updating. Any implementer I miss will stop compiling, because of the @Override annotations. A build of all implementers is probably enough to confirm the change. A test could also check that onResult and onError on this class still reset owner.loading and detect a title change.